YiQiBaseInputFragment is still written against an older base-fragment and cache API. It imports CacheRegistry, TrendDetailView and RefreshLayout from packages that have moved. It overrides getDataStore() and lifecycle(), and it gets its store through getInstance(...).getCacheManager(). The base classes now expect different method names, and the cache comes from the app component's cache factory. The fragment needs to compile and behave the same way on the current framework, with its lazy, shared per-fragment cache kept.

Right now the fragment lazily builds a GiftAnimHelper<String, Object> inside a synchronized getDataStore(). The first call needs an attached activity, and it fetches the store through DensityUtil.getInstance(getActivity()).getCacheManager().getStore(TrendDetailView.DATA_STORE). It also exposes lifecycleSubject through lifecycle() and marks isInputEnabled() as an @Override. The current framework has moved CacheRegistry and TrendDetailView under framework.mvp.core, and RefreshLayout lives under framework.arch.app.base.delegate. Its contract names the cache accessor getCache() and the subject accessor getLifecycleSubject(), so the old @Override annotations no longer line up with anything. I'll rename the two methods rather than add adapters alongside them, because the base types call these exact names. I'll get the cache through DensityUtil.obtainAppComponent(getActivity()).cacheFactory().build(TrendDetailView.FRAGMENT). That keeps the lazy, synchronized, created-once behaviour.

isInputEnabled() probably no longer overrides anything, so I'll drop the annotation and keep the method returning true. Any callers of getDataStore() or lifecycle() still need a look. InputFragmentBinder changes alongside this, moving to IPresenter and assigning target.presenter, so the presenter field name has to agree with the base class. A test should check that getCache() returns the same instance on repeated calls, and that getLifecycleSubject() returns lifecycleSubject.